The check-in date pickers in the hotel list, international hotel list and room-list fragment each copy the travel-control date flag into a throwaway local before testing it. That adds noise without purpose. Tidy this so the date-range limiting logic is easier to read, with behaviour unchanged.

In HotelListActivity, when CacheB2GData.getKzxcInfo() returns a non-null TravelXckzInfo, the code reads isKzrq() into a local boolean kzrq. The only use of that local is as the first operand of a condition that also requires non-blank getRqs() and getRqz(). The same pattern sits in HotelInternationalListActivity and HotelRoomListHotelInofFragment. The local does nothing for readability and only spreads one condition over two statements.

I'll call isKzrq() directly inside the condition in all three places. The result is the same: it is read once, && still short-circuits in the same order, and the null check on the info object still guards the call. I'm not pulling the whole condition into a shared helper because that would touch more code than a pure cleanup needs. The rqs/today clamping through VeDate.getTwoDay and parseInt stays as it is. A test only needs to confirm that the calendar bounds are unchanged when isKzrq is true or false, and when rqs or rqz is blank.